In the "already" list screen, when loading the next page fails because of a network error, the page counter still moves forward. The next load-more then skips a page, so users never see those items. A failed page load should be retried on the next attempt instead.

Right now onLoadMore increments currentpage before calling addData, and nothing ever steps it back. When onFinish sees dataRequest.isNetError(), it only shows the network error message. The counter stays advanced, so the next scroll asks for the page after the one that failed, and the missing page is lost. The fix is to decrement currentpage in the network-error branch. I considered moving the increment into the success path instead. That means touching the success parsing and how addData builds its request, so rolling back on error is the smaller change. I only roll back when getWhat() equals TAG_REQUEST, so other requests sharing this listener leave the counter alone. I also only do it when currentpage is above 1, so a failed first load cannot push the counter below the starting page. An empty or null response still leaves the counter advanced, and I'll update the onLoadMore comment to say so. A test should simulate a net error on page 2 and check that the next load-more requests page 2 again. It should also check that a first-page failure keeps currentpage at 1.